The remote-login confirmation screen is wired to helpers that do not match the rest of the feature. Its title slot gets a text style instead of title content, so no heading is drawn. The device-name dialog is driven by the wrong flags, so field validity and the confirm button do not follow the edit state. The error dialog and spacing refer to types and theme tokens the feature no longer uses. The UI state is also collected even while the screen is stopped. The screen should show its title, drive the dialog correctly, use the current error dialog and theme dimensions, and collect state only while the screen is visible.

Today the route reads the view model's UI state through SharedStateKt.collectAsState, which keeps collecting whether or not the screen is started. It builds the device-name callback as a Converter and passes it through RemotelyInitiatedLoginScreen, its restart entry and showRemotelyInitiatedLoginScreen. The screen calls ScreenSurfaceWithTitle and puts ScreenSurfaceDefaults.INSTANCE.getTitleStyle() in the second argument, which is the title. That argument should be composable content, so the screen has no title text. Then it shows the name dialog with isEditing and isConfirmEnabled, and the error dialog through ErrorDialogContent with an ErrorInfo. The content column spaces itself with ThemeTokens2 values and pads the bullet column with PaddingKt.o.

The core problem is that this file has drifted from the types its collaborators use. The dialog file works with a kotlin Function1 for onDeviceNameChange and takes isValid and isSubmitEnabled, so the callback type and the flags should match what the edit state offers for those meanings: isValid and isSavable. The error state now yields an ErrorMessage, and the dialog for it is ErrorDialog. The other composables in this feature already theme themselves through WhitelabelTheme with $stable, so the spacing should come from getDimension, using spacing24, 16, 8 and 4 where the large, medium, small and extra-small tokens were. The padding call takes the horizontal value and 0 vertical, which keeps the bullet column padded sideways only. ComposeJavaBridge.padding is an odd name, but its arguments say what it does, and I still need to check it has that signature.

For the title I will add a small RemotelyInitiatedLoginTitle composable that renders R.string.remote_login_title and skips when its changed bits say nothing changed. I wrap it in rememberComposableLambda with its own key and pass it where the style went. I could have moved the heading into the content lambda, but ScreenSurfaceWithTitle already owns the title layout, and PermissionScreenKt feeds it a title and content the same way. So the existing bit arithmetic for that call stays as it is: ((i6 >> 3) & 14) | 1572912, default mask 56.

For state collection I switch to FlowExtKt.collectAsStateWithLifecycle with a null LifecycleOwner and the same default mask of 7, so the ambient owner is used. Collection then stops while the screen is in the background, with no change to how readUiState consumes it. Imports change to match: LifecycleOwner, FlowExtKt and Function1 come in, and PaddingKt goes.

One edge case is the device-name card's changed check. Right now it compares DeviceNameFormatter.format(str), which formats the string on every recomposition only to decide whether to skip, and it needs a null guard. Comparing the raw string is enough, because formatting the same string gives the same result. The dialog file makes the same move with its wrap call. The callback still lives in the remembered slot keyed on changedInstance of the view model, so only the cast changes. The replace-group keys around both dialogs stay the same, so the slot table stays aligned when a dialog appears or goes away. Any other caller of RemotelyInitiatedLoginScreen or showRemotelyInitiatedLoginScreen that still passes a Converter needs a look.

A test should check several things. The title string should appear inside the node tagged REMOTELY_INITIATED_LOGIN_SCREEN. Typing in the dialog should call updateDeviceName on the view model. The confirm button should follow isSavable and field validity should follow isValid. An ErrorState should show the error dialog with retry and consume wired to the right callbacks. Finally, moving the lifecycle to STOPPED should stop emissions from reaching the composition.